The application startup test runs on its own Robolectric setup. Other app tests now share a common base that starts the stub server and resets the app's singletons before each test. This test should run under the same per-test environment. Otherwise state left over from earlier tests can leak into it, and its setup drifts away from the rest of the suite.

RapporterApplicationTest is annotated with @RunWith(RobolectricTestRunner.class). It checks that the application started from the manifest picks up the default font and a secondary Firebase app from the shipped region config. It sets up nothing beyond what Robolectric and its own @Config and shadow classes give it.

The new shared base class AppTestBase carries the Robolectric runner itself. Before each test it clears the static instance fields of the app's singletons, installs the fake keystore, starts the stub server, grants the manifest's normal permissions and makes the audio services bindable. Under Robolectric those statics outlive a test, so a test that skips this reset can see singletons built by an earlier one.

Extending AppTestBase gives this test the same fresh start as the login tests. It also makes its own runner annotation and the RunWith and RobolectricTestRunner imports redundant, so I drop them. The test keeps its @Config and shadow imports. Its assertions about the font and the Firebase app should still hold once the server and singleton reset run before it. I still need to check that the application's startup path doesn't conflict with the base's setup.